The incremental-compile test for a retried batch lists every file of the "compile4" project by hand when it builds the set of changed resources. That list repeats the project's fixture and silently drifts if files are added, removed or renamed. The changed set should always follow the fixture, still including the other project's w.vhd.

Right now the test fills `changed` by looping over a literal array of thirteen platform paths: "/compile4/f00.vhd" through "/compile4/f11.vhd", then "/compile4other/w.vhd". The compile4 names already exist in the test's `files` array, which is probably laid out as alternating name and content entries for setting up the project. So the same twelve names live in two places, and nothing keeps them in sync. If someone changes the fixture, the incremental call may get URIs for files that do not exist, or miss real ones. The test could keep passing while no longer covering the retried batch it is meant to check.

I'll seed the set with the w.vhd URI through `new HashSet<>(Set.of(...))`, so it stays mutable. Then I'll walk `files` from index 0 in steps of two, prefixing each name with "/compile4/". The stride depends on that pairing layout, so I need to confirm how `files` is built before I rely on it. The call to `compileIncremental` and the assertions after it stay unchanged. The behaviour to keep is that every compile4 file plus the other project's w.vhd, which has a warning, are reported as changed.